The sound effect test for L35 does not exercise what an anchor actually does. It builds the music view by hand, forces its inflation through reflection, wires its own listener to start effects, and attaches the view to the main screen. So it passes even if the room never shows the effects or never plays a tapped one. I want the test to follow the real path: the anchor enters their own room, taps the music button, sees the sound effect list, taps an effect, and hears it in the room's channel. It should show as playing for the effect's length and then stop showing as playing.

Right now `playAnEffect` starts the main screen, enters Alice's room as anchor and starts the `LiveEngine` by hand. It then creates a `LiveVoiceMusicView` directly, calls its protected `onFinishInflate` through reflection, and sets an `onActionListener` that forwards the selected `SoundEffectItem` to `LiveEngine.playEffect`. It adds the view with `addContentView`. The behaviour after that, from row count to playing effects to the select flag timing out, is checked against wiring the test created itself. So the room's own music button, its `musicView`, and whatever listener the room installs are never touched.

I'll switch to `h.enterRoom(alice, alice)` so Alice is the anchor of her own room. Then I click `R.id.musicBtn` and look up `R.id.musicView` in the room, asserting it is shown before reading its rows. That replaces the reflection, the hand-built listener and the explicit `startEngine` call. I'm assuming the room brings the engine up and connects the view's listener to `playEffect` on its own. If it doesn't, the test will fail at the `playingEffects` check, and that is the failure I want it to expose. That leaves the `ViewGroup` and `SoundEffectDialog` imports unused, so they go. The method name and the class doc change to say the music button is the entry point.

The rest of the checks stay as they are. The row count equals `LiveConstance.getSoundEffects().size`. The first tap makes `playingEffects` equal exactly the effect's `soundRawId` mapped to its `soundPath`. After `stopAllEffects`, a second tap on the still-playing effect starts nothing. Then `host.run(30_000)` waits until the item's `isSelect` goes false.

The one reordering is the `assertTrue(dj.isSelect)` check. I move it to after the second tap. That way it pins both that the effect shows as playing and that the repeat tap didn't toggle the selection off. It also sits right before the timed wait, so the wait clearly starts from a selected state.